In getDeviceIds, the local variables have unclear names. The context handed to the MSA/OAID SDK is called cccContext, and the certificate asset file name is just s. Anyone reading the certificate-init and SDK-init path has to trace each one back to see what it holds. Rename them so their purpose is plain, with no change in behaviour.

Inside getDeviceIds, appContext is copied into a local named cccContext. That local is then passed to loadPemFromAssetFile, MdidSdkHelper.InitCert and MdidSdkHelper.InitSdk. The asset name for the certificate is built as the package name plus ".cert.pem" and kept in a variable called s. Neither name says what the value is for. That matters most in this code, because the comments explain that Error is caught instead of Exception, and that errCode stays 0 if InitSdk throws. A reader following that logic should not have to decode the variables as well. I'll rename cccContext to sdkContext, since its job is to be passed to the SDK. I'll rename s to pemFileName, since it holds the file name of the PEM asset.

This is purely a rename, scoped to the one method. Both variables are locals, so nothing outside the method can refer to them. I still need to update every use inside it: the asset load, InitCert and InitSdk. The isCertInit flag, the try/catch blocks and the errCode handling stay as they are. No test needs to change. A normal build is enough to confirm that no stale reference to the old names remains. If there are existing device-id tests, they should pass without modification.